The RDA client connection code switches on bare integers: RBAC error types 0/1/2, reply types 0 through 6, and the data-entry type code 20 for the RBAC token. Comments next to each use explain what the numbers mean. Readers have to trust those comments, and nothing ties the numbers to the IDL-generated enums or to the DataEntry type definitions they mirror. I want every such check to refer to the named constants, with behaviour exactly unchanged. The comments that only decoded the numbers should go, so that meaning lives in one place and cannot drift.

The connection class decodes server replies in several places by raw integer. When it turns an RBACNoPermission into a client exception, it switches on noPerm.type.value() with cases 0, 1 and 2, throwing AccessDenied, BadToken and TokenExpired. The helper that names a reply type, the reply-handling path that checks for required fields, and the final dispatch all switch on or compare rep.type.value() against 0 to 6. The RBAC context code decides whether a token entry is a byte array by comparing getValueType() with 20. Each use relies on a comment to say what the number means, and in one spot the same list of reply types is written out twice.

These numbers are not arbitrary. They are the ordinals of the CORBA IDL enums RBACErrorType and ReplyType in the generated cern.cmw.corba packages, plus the DataEntry type code for a byte array. IDL-to-Java mapping gives each enum an int constant per member, with a leading underscore, because the enum classes themselves cannot be switch labels. So `_DONE`, `_VALUE`, `_ACCESS_DENIED` and the rest already exist. They are compile-time constants, which makes them legal case labels. I will import RBACErrorType and ReplyType and use those underscore ints everywhere the literals stand now.

One alternative is to compare the enum objects directly, for example rep.type == ReplyType.LOST_UPDATES. That works for the if checks, but the switches would then need if-chains or lookups of the form `from_int`. Mixing two styles across one method is worse than using the int constants uniformly. Defining private constants in this class would only recreate the duplication I am trying to remove. For the token check, DataEntry.TYPE_BYTE_ARRAY is the obvious name, and I will fully qualify it as cern.cmw.DataEntry. The file already refers to cern.cmw.DataEntry fully qualified, because cern.cmw.corba.cmw.DataEntry is imported under the short name.

Since these are pure substitutions, I must check that each constant really equals the literal it replaces. That means 0/1/2 for ACCESS_DENIED, BAD_TOKEN and TOKEN_EXPIRED, and 0 through 6 in the order DONE, VALUE, BAD_PARAMETER, IO_ERROR, INTERNAL_EXCEPTION, RBAC_NO_PERMISSION, LOST_UPDATES. I will confirm this against the generated IDL classes rather than trusting the old comments. The lost-update, RBAC and IO-error branches must keep mapping to the same types. Both the RBACNoPermission switch and the reply-type switch have no case for an unknown value, and that stays as it is. The comment explaining that an unmatched RBAC name calls no handler also stays.

The same habit shows up elsewhere, so I will clean it in the same pass. The Converter's switch over getValueType() can use the DataEntry TYPE_* names instead of 0–8 and 10–80, with its long comment on the encoding scheme dropped. Util's ORB policy calls can use org.omg.Messaging RELATIVE_RT_TIMEOUT_POLICY_TYPE, SYNC_SCOPE_POLICY_TYPE and SYNC_WITH_TRANSPORT instead of 32, 24 and 1. There, the comment about reusing the Any has to stay, reworded to name the timeout policy rather than "policy 32".

Behaviour should not change, so the tests are about pinning the mapping. For each reply type, a test should feed a reply with the required fields and check which handler method fires and with which exception class. For each RBAC error type, it should check that AccessDenied, BadToken or TokenExpired is thrown. It should check that a byte-array RBAC token is used while a non-array entry leaves the context unchanged. Finally, Converter should round-trip every DataEntry type.